Saving exam instructions in the online exam instructions settings screen passes a bare 0 as the HTTP method argument to the request helper. A reader cannot tell which method is used, and the call looks inconsistent with a readable codebase. The call should state explicitly that it sends a GET.

When the user saves instructions, the fragment builds an AddInstrunction URL from the hosting IP, the encoded instruction list, schoolId and the exam's oe_submaster_id sent as exam_master_Id. It then calls makejsonObjRequest with the literal 0 as the method. In Volley, Request.Method.GET is 0, so the request already goes out as a GET. The problem is readability: a magic number hides intent and would silently break if someone assumed 0 meant something else.

I'll import com.android.volley.Request and pass Request.Method.GET. That is the constant the literal already stands for, so behaviour does not change. I'm not switching to POST even though the data sits in the query string, because the endpoint contract probably expects GET. It still needs a look whether other makejsonObjRequest calls use raw integers too. A test should confirm that the saved request's method equals Request.Method.GET and that the URL is unchanged.